The view models built on the shared policy base class each reach the same base features through differently named accessor calls. The dialog hook goes by several names across screens, the "no data" hint has two names, and subscription tracking and lifecycle binding have their own names too. This makes the screens inconsistent and easy to get wrong, so a helper can be used under one name on one screen and another name elsewhere. I want every view model, starting with the insured-person picker, to use one consistent set of base members. Behaviour stays the same: loading, empty hints, error dialogs and request cleanup.

Today InsuredViewModel talks to PolicyBaseViewModel through function-style accessors. It uses loadingVisibility(), noDataVisibility() and showDialog(), and it registers requests with addSubscribe. The sibling view models use other names for the same things. PolicyListViewModel calls dialogHandler(), MineModel calls dialogShower(), CusServiceViewModel calls showDialogEvent(), and AddBankCardViewModel binds its API with get(). The base class is probably being reshaped so that each of these is one plain property. That gives loadingVisibility, emptyVisibility, showDialog, context, lifecycleProvider and addDisposable. Each screen then has to move over, or it stops compiling.

In this file the work is mostly mechanical. Every loadingVisibility() call becomes the property. It is set to VISIBLE before postFamilyMembers and loadCustomers send their requests, hidden in both success and failed, and hidden once in onCreate. Every showDialog()?.invoke becomes showDialog?.invoke. That covers the empty-selection prompt, the "已满10人" limit prompt and the ApiException message dialogs. The safe call stays, so if no dialog handler is attached, nothing is shown, as before. The two addSubscribe calls become addDisposable, so the disposables are still tracked by the base class and not leaked.

The part that needs care is noDataVisibility(). I map it onto emptyVisibility and do not keep a second "no data" field, because the other screens already treat emptyVisibility as the single empty-result hint. The search filter in the text-change handler and clearCommand then drive that one field. This file already sets emptyVisibility as a bare property in loadCustomers. I still need to check whether that one is declared locally in InsuredViewModel or comes from the base. A local declaration would clash with a base property of the same name, so it has to go or be reconciled. I also need to check the layout binding for this screen. If it binds a noDataVisibility field, it has to point at emptyVisibility, or the hint stops appearing.

One side effect comes up in loadCustomers. The comment there says both hints are reset before being set from the result size. After the merge, that reset is two identical emptyVisibility.set(View.GONE) calls. The repeat does no harm and the visible outcome is the same, but the comment no longer describes two separate hints. It is worth tidying later.

Beyond this file, the same renaming has to land in every subclass of PolicyBaseViewModel. That includes the context() calls in MineModel's navigation commands and lifecycleProvider() in CusServiceViewModel. It also includes the remaining screens I haven't gone through yet, and probably any Activity or Fragment code that sets the dialog hook or context on the view model. I prefer one consistent set of properties over keeping the old function names as deprecated aliases in the base class. Aliases would leave exactly the naming drift this is meant to remove.

A test should pin the behaviour, not the names. Loading is hidden after both a successful and a failed queryCustomers or combineFamily call. An ApiException produces one "err" dialog, and other throwables produce none. Confirming with an empty checkedList shows the prompt and sends no request. Once checkedList.size reaches pageSize, checking one more entry is refused with the prompt. A search that matches nothing shows the empty hint, and clearCommand hides it again. Clearing the view model should dispose the tracked requests.